The online consultation chat screen is hard to follow because several of its names say something different from what the code does. The flag that decides whether the send button sends typed text is named as if it were about images. The consultation object is called by a vague plural. The method that ends a consultation is named "delete", and its success callback has a cryptic name. A few spots also store a value in a throwaway local only to return or assign it. The screen should read clearly, with names that match their purpose, and its behaviour should stay exactly the same.

In ChatOnlineActivity, a boolean called mIsImageSendShow is set to true in the text watcher's afterTextChanged when the edit text is non-empty. At that point the send button becomes a "发送" button. The flag goes false, and the button reverts to the "more" drawable, when the text is empty. In onClick for R.id.send_message, when the flag is true the code sets type = 1, which is text per the field comment, and sends the typed content. So the flag tracks whether the text-send mode is showing, not the image mode. Anyone reading the click handler would likely assume the wrong branch. I'll rename it to mIsTextSendShow at its declaration, both assignments and the check.

The ConsultBean field is named beans even though it holds the single object read from the "bean" intent extra. I'll call it consultBean. The method triggered by tv_right is called delete, but the comment above it says 结束咨询 and it posts to "/v2/console/consult_end". It ends the consultation; nothing is deleted. Renaming it to endConsult makes the call site self-explanatory. Its listener, requestDSuccessListener, becomes endConsultSuccessListener. I'm leaving requestErrorListener alone because it is probably shared with other requests.

I am choosing renames over comments. Comments would leave every use site misleading, and these are all private or protected members of one activity. endConsult is protected, though, so I still need to check that no subclass overrides or calls delete by name. A subclass override would silently stop being an override after the rename. The "bean" intent extra key stays as it is, because changing it would break whoever starts this activity.

There are two small simplifications. In the voice-duration code, ss1 exists only to be assigned to msg.obj, so I'll assign String.valueOf(time) directly. In the crop-URI helper, cropUri is returned immediately, so I'll return Uri.fromFile(uploadFile) directly. uploadFile is still assigned first, which matters because onActivityResult probably reads it later. Neither change alters evaluation order or values.

ChatHistoryActivity reads the same "bean" extra into a field with the same vague name. I'll rename it to consultBean there too so the two screens read alike. That file also sets msg.what = 1 when a UPDATE_VIEW constant already exists with that value. Using the constant makes the handler's dispatch readable. The value doesn't change, so the handler's branch logic is untouched.

None of this should change behaviour, so the useful checks are regression ones. Typing text should still flip the button to "发送" with the pressed drawable. Clearing it should restore the "more" button. Tapping send with text should still send a type-1 message with the typed content. Tapping the right title button should still post user_id and consult_id to consult_end and reach the same success handling. Recorded voice messages should still carry the ceil-of-seconds duration string. The crop flow should still write to the same generated file. The history screen should still refresh after loading a page. A full build confirms no stale reference to the old names remains, including in any subclass.